The site add/remove detector in the native assistant's semantic tasks carries an unclear numeric suffix in its name, `siteAction82`. That suffix tells readers nothing. Give it a plain name that says what it checks, so the code that plans, authorizes and classifies site commands reads clearly. Behavior must not change.

`NativeAssistantSemanticTasks.siteAction82(text, remove)` matches a verb directly before "site" or "lokasi", separated only by whitespace. With `remove` true the verbs are hapus, buang or nonaktifkan; with it false they are buat, tambah(kan) or daftarkan. The "82" suffix is unclear and carries no meaning. The `remove` flag already separates add from delete, so I only need to drop the suffix and name it `siteAction`. I don't want to split it into two methods: the local plan's comment depends on the single flag ("false here and true in the delete branch"), and the callers read fine as they are.

This is a pure rename. I have to update every caller: the two branches in the local plan, the route choice in the authorization code, and the "site-add" and "site-delete" cases in the semantic task classifier. The regex bodies and the exclusion words beside each call stay exactly as they are. I still need a project-wide search for any leftover reference, tests included. Existing tests should keep passing. A test should still check that "tambahkan lokasi baru" counts as an add and that "lokasi ini mau ditambah" does not.